The news list crashes when a stored row has no media URL. The code already checks for an empty image URL, but it never gets there with a missing value. Rows without an image should just show no image.

The fragment's filter is also misnamed. It is described and stored as a feed "source", but what gets passed to the tag query is a news category. The naming should say what the value really is, so future readers are not misled.

While binding a row with an image view, the holder reads `COLUMN_MEDIA_URL` with `cursor.getString(...)` and then calls `.toString()` on the result. When that column is null, `getString` probably returns null, so the `.toString()` call throws before the `imageUrl != null` check can run. That check only protects anything if the raw result reaches it. So I drop the redundant `.toString()`, since `getString` already returns a String. A null or empty URL then falls through the existing condition and no tag is set. I am not adding a separate try/catch or a column-null check, because the existing condition already expresses the intent once the value can reach it. Whatever happens to the image for a row without a URL is decided by the rest of the bind code, and I am not changing that.

Separately, I rename the `source` field and the constructor parameter to `category`, and I adjust the class comment to match. The value is handed unchanged to `queryByTag`, and the no-argument constructor still leaves it null, so behaviour does not change. The constructor still takes a single String, so callers compile as before. A test should bind a row whose media URL is null and confirm it renders without an exception, and it should check that a row with a real URL still gets its tag set.